The Sverige group in the BS16 form still points at shared constants through the old Cache holders: formDefinitions and extraDefinitions. Those holders are being retired in favour of the reorganised Cache classes. Until this group follows, its month-range message and its two field definitions block the cleanup. It should pick up the same values from their new homes.

This group builds an Msg call that warns about the month range and then resets attr[125] to 0. The call's arguments are Cache.formDefinitions.stringF, Cache.extraDefinitions.monthsRangeMsg and ValueString.valueString0. The group also creates the ÅterställMånader attribute at 122. Its fields at 123 and 128 take their definitions from Cache.formDefinitions.formField37 and formField43. The Cache constants are being regrouped across the project, and other pages are already moving, for example to Cache.FormConstants and Cache.PropertyMessages. This file still depends on the old holders.

I map each reference to its new location. stringF becomes ColumnTypes.valueF, monthsRangeMsg becomes FormConstants.monthCountRangeError, and the two field definitions become ColumnTypes.formFieldF37 and formFieldF43. I keep the indices, types, the reset assignment and the stringTypes3 signature exactly as they are. Renaming isn't the point; the message text and field definitions must stay the same. A test should open the group with a month count out of range and confirm the same message appears. Fields 123 and 128 should still render as before.